Series download progress and control are unreliable. A show's progress percentage keeps shrinking each time its stats are read, so the UI shows values that drop toward zero while episodes are downloading. The overall download speed seems to grow across refreshes instead of showing current speed. Pausing or resuming one episode in a group does not pause or resume the related queued or paused episodes, and an episode waiting to start may still find a finished one listed as pending. Progress, speed and the pause/resume chaining should all behave correctly and repeatably.

The comment on `getSeriesStats` says the stored percent is a sum over downloading episodes and that the getter turns it into a mean. The getter does this with `apply` on the object held in `showStats`, so it divides the stored value in place. Every read divides again: 120 with two downloads reads as 60, then 30, then 15, until the next refresh rebuilds the map. That explains the shrinking progress. The fix is to compute the mean once. `refreshStats` already walks the per-show states to set `ss.state` through `aggregateState`, so I'll divide `ss.percent` by `ss.downloadingCount` there, guarded on a count above zero. The getter then returns the stored object as is, and the comment changes to say the value is already the mean.

`refreshStats` guards itself with a plain check-then-set on `isRefreshing`. Refreshes are probably triggered from download callbacks on more than one thread, so two callers can both see false and run at once, interleaving on the shared stats. I'll move the check-and-set into a small `@Synchronized` helper that returns whether this caller got the refresh. That is lighter than synchronizing the whole refresh, and a caller that loses the race still returns without blocking. At the start of a refresh I'll also zero `totalStats.speed`. It is probably added to per download during the pass and never reset, which would make the speed climb. Whether other fields of `totalStats` need the same reset still needs a look.

The pause and resume chains in the tracker listener look up the series oddly. They call `getEpisode(ep.showIdCode)`, treating a show id as an episode id, and then call `getSeries` on that result's `showIdCode`. That lookup probably returns null, so `pauseDownload` and `resumeDownload` never run from these paths. Calling `getSeries(ep.showIdCode)` directly matches what the id means. Both branches share the pattern, so both get the same fix.

In the terminal, stopped or removing branch, `queueCondition.signalAll()` runs before the id is taken out of `pendingEpisodes` and `pausedEpisodes`. A thread woken by the signal can check those collections and still see the finished episode, then go back to waiting. Removing the id first and then signalling under the lock avoids that. The queued-member check that follows still runs after the removal, as it does now. Whether those collections are thread-safe themselves is a separate question to check.

Tests should pin these down. Stats for a show with 40 and 80 percent and two downloading read as 60, and reading twice gives the same value. A show with no downloading episodes keeps its percent and does not fail. Speed after a refresh reflects only that refresh. A paused mark on a group member leads to `pauseDownload` with the real series, and a queued member is resumed when another member finishes. Concurrent `refreshStats` calls let only one pass run at a time.